In the user group list bottom sheet, the private helper that fills in the title, search hint and other views is named initViews2. The name says nothing about its job and is easy to confuse with the overridden initViews. It should get a descriptive name, and the comments that mention it should be updated to match.

Right now the overridden initViews only delegates to a private initViews2. That helper sets txtTitle from strTitle, sets the searchView query hint from strHintSearch, and does the rest of the view setup. The trailing "2" reads like a leftover duplicate, and readers can't tell it apart from the lifecycle hook. I'll call it setupViews. That describes the work and stays clearly separate from initViews. I'll keep initViews as the override and leave the body untouched, so it's a pure rename with no behaviour change.

The Javadoc on initPresenter mentions the helper because sheetId and regionId are read before it runs. The ViewBinding class also has a comment saying strTitle and strHintSearch are filled there so the helper can read them. Both comments need the new name. Nothing outside the class should call a private method, but I'll search the project for other mentions to be sure. No new test is needed. Existing behaviour, like the title and hint showing up when the sheet opens, should stay the same.